BaseFragment extends a QMUI base class referred to only as `c` and overrides hooks named `N()` and `Y(View)`. These names say nothing about what the methods do. It should extend the QMUI fragment base class by its real name and override the readable lifecycle hooks. Subclasses and maintainers can then follow the view-creation and lazy-init flow.

BaseFragment currently imports `com.qmuiteam.qmui.arch.c` and overrides `N()`, which sets `activity` from `getActivity()` and inflates the root view. It also overrides `Y(View)`, which calls the super method and then runs lazyInit only while `firstLoad` is set. The single-letter names hide that these are the view-creation and view-created hooks. Anyone extending BaseFragment has to guess what they do. I want to point the class at `QMUIFragment` and rename the overrides to `onCreateView()` and `onViewCreated(View rootView)`, keeping `@Override` and the super call so the compiler confirms the signatures match.

The method bodies stay as they are. Only the parameter name changes, to `rootView`, so any later use of `view` in that method body still needs a look. Other files that reference `c`, `N` or `Y` probably need the same renaming, but the change covers only BaseFragment. A build plus a check that lazyInit still runs only on the first view creation is enough.